The RatioListAdapter clears the previously selected ratio using a hand-written iterator inside a while(true) loop with manual break logic. This is awkward to read for what is a simple scan. It should read as a plain loop with exactly the same behaviour.

When selectedRatio is null, the adapter walks this.ratios with an explicit Iterator inside while(true). It breaks when hasNext() is false, and it also breaks right after calling setSelected(false) on the first Ratio where isSelected() is true. The effect is only this: clear the first selected entry and stop. The manual iterator hides that simple intent behind control flow that is hard to read.

An enhanced for over this.ratios does the same thing. It visits elements in the same order, clears the first selected one and breaks, and it ends naturally when the list runs out. Nothing in the loop body changes the list, so the for-each iterator raises no new concurrent-modification concern. An empty list still does nothing. Once this is done, the java.util.Iterator import is unused and should go. A test should check that with several ratios marked selected, only the first is cleared, and that a list with none selected is left as it is. The same kind of tidy-up applies in LanguageListAdapter, where setTag(Integer.valueOf(position)) can just pass position and let autoboxing handle it.